Our Robolectric test helpers for the location, rewards and account screens each carry their own copy of the same steps: tapping a drawer link, typing into a field, registering a new user, logging in, and answering the camera scanner's Intent. The copies have drifted apart, for example in what they wait for after registering and in which statics they reset. I want each of these steps to exist once, in the shared app runner, so that every test registers, logs in and scans the same reliable way, and a timing fix lands in one place only.

The location helper has its own `register`. It opens the drawer's registration form, idles 600 ms, fills an e-mail built from "loc" and the nano time, fills a password and ticks the terms. After submitting, it waits until `existUserdata()` holds and the current fragment is "UserAccount". The rewards helper does the same steps with its own e-mail pattern and counter. It sets the terms `CheckBox` directly and waits only until the "UserAccount" fragment is visible. The account helper has yet another `drawer` and `type`, plus a `login` through the registration screen's login link. Its `drawer` does not settle after the idle, while the rewards one does. The location helper also owns `answerScan`. That method waits for a started activity that has an action, asserts the zxing SCAN action, and feeds the result back.

Every one of these is a variant of the same flow. Each variant covers a different part of the flow: one waits for stored user data, another for the fragment to become visible, and only some wait for animations. So I am moving `drawer`, `type`, `register`, `login` and `answerScan` into `AppRun` and deleting the copies. I could instead keep the per-screen helpers and have each one delegate. That would still leave three thin layers to maintain, so direct calls are simpler. Registration and login share one submit step. It waits for the user data, for the current fragment to be "UserAccount", and for that fragment to actually be shown, because an earlier screen may be replaced. Then it idles 400 ms so that the 300 ms slide animation ends. The default e-mail stays unique per call by using the nano time, and an explicit e-mail is allowed so that a login test can reuse one.

For the scanner I need to keep the filtering. The old code skipped the splash screen's start of `MainActivity` by requiring a non-null action. The shared version also has to pass over other started activities, such as the Bluetooth prompt, until it reaches the zxing scan Intent.

The location helper's start also cancels Crouton's queue and resets the "unsorted" flags on `LocationProductDetailsFragment` and `LocationLookbookDetailsFragment`. The rewards helper resets the same flags on its own details screens by reflection. I am dropping these per-helper resets. Before that, I still need to confirm that whatever leaks between tests is covered at the common start, or that those flags no longer leak. Only the resets of `mYLocations` and `mLla` stay in the location helper. After the move, the location helper sheds the imports it no longer uses: `Intent`, `EditText`, `TextView`, `ShadowActivity`, `Crouton` and `assertEquals`.

Callers in the location, rewards and account tests have to switch to the `AppRun` methods. The tests should pin down the following. A registration or login ends with stored user data and a visible account screen. Two registrations in one run use different e-mails. A scan answer reaches the screen even when a splash or Bluetooth activity was started first.